When a user opens one message group in the message centre, the app marks messages read as though no particular group were chosen, so the unread counts of other groups are probably wrong afterwards. Opening a group should mark only that group's messages as read. Other groups, such as the order group, should keep their unread count. Otherwise users lose track of messages they have not yet seen. A test should cover this.

When MessageActivity_New_second starts, it creates an MsgManager2, sets a listener that starts a pull-down refresh, and calls update_is_read("1","",0). The third argument is hard-coded to 0 instead of the group that was opened. The activity already has msg_group_id, so the fix is to pass that value. The read marking then applies to the opened group only, not to whatever 0 means on the server, which is probably all groups or none. I keep the existing listener that refreshes the list. Only the group argument changes, and I leave the other arguments as they are.

The test in AccountJobsTest signs in, clicks fl_notice, and moves to MessageActivity_New_second. It then builds its own MsgManager2 on that activity and polls messageCenter(). A boolean flag keeps it from sending a second request while one is still pending. It waits until the first row's no_read_count reads "0", which means the opened group is read. It then asserts that the second row still reads "1", the order group's unread message. This assumes the test account's message centre lists the opened group first and the order group second, with one unread message each. I should check that against the test fixtures. Polling is needed because the read update is asynchronous.